The flag that the grid-movement handlers set on key 17 has a name suggesting a generic "confirm" press, yet key 17 actually opens the info screen. The misleading name makes the input code hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Both movement handlers follow the same pattern. They return early when GameEngine.creatureShow is false. Otherwise they clear GameEngine.confirmPressed and then return if ScreenController.isInBattle() is false. On key 17 they set musicPlaying, call playSound(-1, false) and set confirmPressed to true. Because the clear comes before the battle check, the flag stays true for a single call only. The clear also comes after the creatureShow return, so while creatureShow is false the flag is not touched. The name "confirm" hides that this is the request to open the info screen, so I am renaming it to GameEngine.infoMode and rewording the doc comment to say what key 17 does.

This is purely a rename. Order, conditions and the single-call lifetime must stay exactly as they are. The field declaration in GameEngine, and every place that reads it, probably in the screen code, has to change in the same step. That still needs a search so nothing keeps the old name. Related fields in other files are being renamed alongside. A test should pin the behaviour: after key 17, infoMode is true, and it is false after the next call made while creatureShow is true.